The success code 10001 returned by the backend is hard-coded as a bare number in many response handlers: the edit profile screen (profile load, profile update, and the state, district and city lookups for both home and work address), the My Account screen and the Home screen. Nothing ties these copies together or says what the number means. If the backend ever changes the code, or someone mistypes one copy, screens will quietly disagree about what counts as success. I want one shared definition of "success" that every screen checks against, with no change to how any screen behaves.

Right now every handler I'm looking at compares its result's data.code against the literal 10001. EditProfileActivity does it eight times: when loading the profile (success calls setProfileData, otherwise the server msg is shown), when saving it (success opens the msg dialog and calls finish on dismiss, otherwise the dialog does nothing), and in the six spinner loaders for states, districts and cities, each in a home and a work variant. MyAccountActivity and HomeActivity each have one more copy. Some comments nearby even repeat the number to explain what it means, which shows the value has no name of its own.

The problem isn't a wrong result today. The meaning "success" lives only in comments and in the reader's head, and there are ten or more places to keep in step. A typo in one of them, like 10010, would still compile and would send that one screen down its error branch every time.

I'll point every comparison at a single constant, SUCCESS_CODE, in the existing Constant object in the utils package. Other screens already import from that package, so it's the natural home. Another route the code suggests is a helper on the response type, such as an isSuccess property. That would need touching each response class (CityResponse, DistrictResponse, ZoneStatesResponse and the others) or adding a shared base type, and I haven't checked that those classes share one. A plain constant keeps the change mechanical and leaves the response models alone. I also keep each comparison in the order it already has. Some handlers put the literal first and MyAccountActivity puts it second. Swapping those adds nothing and makes the change harder to check.

The one thing to get right is the constant's type. The code field is compared with == against an Int literal, so SUCCESS_CODE has to be an Int, ideally a const val, so the comparison stays Int-to-Int. If code were nullable, the equality would still be false for null, as it is now. I haven't confirmed the field's declared type, so I'll make sure the declaration matches it. I also need to check whether Constant already holds a value with this meaning under another name, to avoid a duplicate. Beyond EditProfileActivity, MyAccountActivity and HomeActivity need the import and the swap. Other activities and view models probably compare against 10001 too, so I'll search the project for the literal and replace what means success. I'll leave the comments that mention 10001 as they are, since they still describe the value correctly.

Behaviour shouldn't change at all, so a test should pin the equivalence. A unit test can assert that Constant.SUCCESS_CODE equals 10001, so a later edit to the constant is a deliberate choice. Beyond that, the handlers are worth checking with a fake result carrying code 10001 and one carrying some other code. For example, on the edit profile save path, 10001 should open the dialog and then finish, and any other code should open the dialog and leave the screen open.